Many call sites that print "Random item from list: " followed by a randomly picked list entry go through a shared helper whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these demo and filler routines has to open the helper to learn that it builds and prints a message. The helper should have a name that says it appends the item to the given builder and prints the result to the given stream. Every caller should use that name, and the printed output should stay exactly as it is now.

Every place in this class that prints a random list item does the same thing. It shuffles the list, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.randomItem(list, new Random()), and the stream. From its arguments and how it is used, the helper probably appends the item to the builder and writes the result to the stream. The name a_2.A gives none of that away, so the call reads as noise in each of these methods.

I want to fix the name, not the call pattern. I could inline the work at each site, for example out.println("Random item from list: " + item). That would scatter the same formatting across this class and many others and risk small differences in output. Keeping one helper and giving it a descriptive name, StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package, keeps the behaviour in one place. Each call site changes only the qualified name. The arguments and their order stay the same: the builder, the String-cast item, then the stream.

In this class that means updating every one of these calls, including the ones in methods that go on to loop, read the time, or return "recruit". The surrounding shuffle calls stay as they are, whether they take new Random(), LogHelper.addItemsAndRandom or ListUtils.addItemsAndRandom. The same rename has to reach the other classes that use the helper: the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. The helper class itself needs the new name and method, and I still need to check whether anything else refers to a_2 before I delete it. A single leftover reference would break the build.

One edge case is Degcug6Activity. It passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. That is still a StringBuilder, so the renamed method accepts it without change. The (String) cast on randomItem's result also stays, so the parameter types must not change in the rename. If randomItem can return null, the current handling of a null item should carry over as it is. I should not quietly change it.

A test should check that each renamed call still writes exactly "Random item from list: " followed by an item that is in the list, on the stream it is given. The test should capture that stream instead of relying on the console. A search for the old a_2 name across the project, plus a clean compile, would show that no caller was missed.